Two tests in ShowCommunityTest end with the same check, written out twice: a post added on the server shows up in the feed after a pull. Both copies have to be edited in step whenever the check changes. The check should live in one named place so both tests plainly mean the same thing and cannot drift apart.

Both tests build the same post and check for it. The first taps the first tab and takes the view of the ShowListFragment2 page. It deep-copies row 1 of "posts", sets id 99, the content "刚发的新秀" and give_like 9, then adds the copy to the "posts" table. It pulls the refreshLayout by 400 and waits for that text in swipe_target. The second test first waits for "双眼皮术后第七天，恢复得不错". It then posts the ym_hos MessageEvent that a hospital-thread reply would send, and repeats that same post, pull and wait sequence.

I will move that sequence into a private method in this class that takes the posts view and throws Exception. Both tests will call it, and a short comment will say what it asserts. I am keeping it here rather than in ShowTestBase because only this class uses it. Both tests reuse id 99, so the table probably resets between tests; that still needs a look. The check should keep pinning that the pull sends its request and that the new row appears. In the second test, that also shows the ym_hos event leaves the feed's pull working.